In the followed-users list, a user with no avatar URL sometimes shows another user's photo. This happens when a recycled row previously loaded a picture for someone else. Such users should always show the default avatar, and no stale image or late-finishing load should appear.

Right now ConcernedUserAdapter's convert only touches the avatar ImageView when item.getHeadimage() is non-empty. In that case Picasso loads the image, resized and center-cropped to 71dp, with default_avatar as both placeholder and error image. When the head image is empty, nothing happens to the view. Because BaseQuickAdapter recycles row views, the ImageView still holds whatever bitmap the previous occupant had. A Picasso request for that earlier user may also still be running, and it can finish after the rebind and overwrite the row.

The fix is an else branch that does two things. It calls Picasso.with(mContext).cancelRequest on the avatar view so a late load can't land, and it sets default_avatar through helper.setImageResource. The cancel could come before or after the set, since both run in the same bind and the pending request can't land between them. I could instead pass a null or empty path to Picasso and let it fall back to the placeholder. That depends on how this Picasso version treats an empty string, though, and explicit cancel-and-set is clearer. The isvip handling stays as it is.

A test should pin down one case: bind a row with a URL, then rebind it with an empty headimage. The view must end up showing default_avatar and hold no pending request.